The share sheet's state model has been reworked: the dismiss side effect now says whether the sheet could not be filled, rather than whether to open the old sharing sheet, and the option side effect carries only the option type. The bottom sheet container still uses the old field and parameter names, so it no longer matches the state it renders or the names its callers use. Rename the container's inputs and callbacks to match the rest of the module, and keep the same rendering and side-effect behaviour, so the screen builds and reads the same way across the feature.

Today ZSSBottomSheetContainer takes a sheetState, a state and a set of callbacks named onDismissSheet, onProcessOption, onShowError and onMessageSent. A LaunchedEffect keyed on the state's sideEffect sends each pending effect to the matching callback, then sends ZSSEvent.OnSideEffectHandled. Because onShowError suspends, that event waits for it to finish, and it is skipped if a newer side effect cancels the run. The body renders the loading screen or ZSSMainScreen depending on which ZSSState it has.

The immediate need is that ZSSState.SideEffect.DismissSheet no longer has callLegacyShareSheet; the flag is now invalidState, meaning the sheet could not be filled and the user should get the old sheet instead. The container reads that field, so it has to follow. I also want the container's own names to line up with how the rest of the feature talks about these things: viewState for the state, modalBottomSheetState for the sheet state, and callbacks named for what they request (dismissSheet, onOptionClicked, displayError, onConfirmationMessageRequest). I rename outright rather than keep old names as aliases, since that would leave two vocabularies in the module. ProcessOption losing message and propertyUrl does not affect this file, since only optionType is passed on.

Behaviour must not move. The effect stays keyed on the side effect, the null check still means "nothing pending", and OnSideEffectHandled is still sent only after the callback returns. The comment that names the suspending callback has to name displayError now, or it will point at nothing. The sheet state is still handed to StyledModalBottomSheet as its sheetState argument.

Callers probably pass these arguments by name, so every call site, preview and test that uses sheetState, state or the old callback names needs updating. A test should check that each side effect reaches the matching renamed callback with its payload, with DismissSheet passing invalidState through. It should also check that OnSideEffectHandled follows displayError only after it completes and is not sent when a new effect cancels the run. Finally, Loading and MainDisplayed should still render their screens.